Refresh events across the villager-management screens are identified by bare integers like 2000 and 2001, both where they are posted and where they are handled. The values are hard to read and easy to mistype. Posters and listeners should share named values so each refresh trigger is clear and stays in sync.

In ResponsibleVillagersFragment, the event handler reloads the list through onRefresh() when the event code is 2000 or 2001. Its only explanation is a comment saying both codes reload the whole list. It says nothing about what the codes mean. 2000 is posted by AddVillageMessageFragment after upDataSuccess, and 2001 by VillageDetailPresenter. If someone changes a code at one end, the other end stops reacting and nothing fails at compile time. MemberListFragment, AuditVillagerFragment and ManageSettingsFragment rely on the same kind of bare codes.

I'll refer to the codes through the shared WxAction constants, UPDATE_VILLAGE_CUSTOMER_SUCCESS and EDIT_CUSTOMER_SUCCESS, in place of the bare integers. Both posters and listeners can then use the same names. The constants have to stay compile-time values so they remain legal case labels, and they must keep 2000 and 2001 so behaviour does not change. The now-misleading comment about "2000 and 2001" can go or be reworded. A test should post each of the two events and check that the list refreshes, and that unrelated codes do not trigger a refresh.